The DI modules and models, DramaModule among them, still use the cryptic scope annotation `f.r.a.d.c.a` and `f.*` imports that don't match the real ActivityScope and IRepositoryManager from jess.arms or Gson. They should reference the proper library types so they compile and read clearly.

In DramaModule, four static @Provides methods carry the scope annotation `@f.r.a.d.c.a`: provideArticle, provideShareObserver, provideUserManageObserver and provideAppDatabase. That name says nothing and probably doesn't resolve against the jess.arms framework that the rest of the code uses through com.jess.arms.mvp.BaseModel and IRepositoryManager. The same pattern shows up across other modules and models, along with `f.m.b.Gson` and `f.r.a.f.IRepositoryManager` imports. The intended scope is clearly ActivityScope, since several models already import `f.r.a.d.c.ActivityScope`. So in this file I'm swapping in the fully qualified `com.jess.arms.di.scope.ActivityScope`, which matches how the old annotation was written and means I don't have to touch the imports.

The method bodies stay exactly as they are. Only the scope annotation changes, so each binding keeps the activity scope it was meant to have. I'll apply the same replacement everywhere else: DeptPopupModule, AccountSecurityModule, VipModule, AddBroadcastModule, AttachmentUploadModule and the model classes, plus the Gson imports. The main thing to check is that Dagger builds the graph and that scoped bindings still land in an ActivityScope component.